The presenter behind the visit-record details screen is named VisitRecordPresenter3. The name says nothing about its job and reads like a leftover copy. It should carry a descriptive name tied to record details, so the screen and its contract are easier to follow.

QuaryVisitRecordsActivity shows the details of one visit record, using the id that arrives as a String "id" extra. It extends BaseActivity parameterised on VisitRecordPresenter3, and createPresenter builds that class. The presenter implements VisitRecordSingleContract for a VisitRecordSingleView. The trailing "3" gives a reader no hint of what it does. I am renaming the class to VisitRecordDetailsPresenter rather than folding it into another presenter, because this is a naming fix only and should not change behaviour. Its loadVisitRecords, including the argument order it passes to the service, stays as it is.

The activity changes in three places: the import, the generic type argument, and the return type and constructor in createPresenter. The contract's doc comment names the presenter, so it has to follow too. Other places may still refer to VisitRecordPresenter3 and need a search. Compiling is the main check; a test would only confirm that createPresenter returns a VisitRecordDetailsPresenter.